The shared holder of global settings, which keeps the process-wide music-on/off flag, is named CommonDate. That is a misspelling of "Data", and it confuses anyone who reads or searches the code. It should carry the correct name, CommonData. Every screen, business object, music button and test that reads or writes the music flag should keep working exactly as it does today.

The class in com.ralbetec.babybus.bodyII holds the static musicIsOpen flag. It is read and written in many places. IndexLayer, Layer1 and Layer2 check it before starting their background tracks. Layer1Bo and Layer2Bo use it to pick the open or close button texture and flip it on each tap. SYBgMusicButton only pauses when the flag and the real playback state agree. IndexTest sets it directly. The only fault is the class name. I am renaming the class itself to CommonData rather than adding an alias or a forwarding subclass. A second name would leave two spellings in use and keep the confusion alive. Since the flag is a plain static field, a rename changes nothing at runtime.

Java requires the public class name to match its file, so the source file has to move along with the class. Then every import and qualified reference needs updating, including the one in this business object's scene-change toggle and the comment in SYBgMusicButton that names the flag. I should still search the project for any other remaining mention, including resources, manifests or reflection strings, though probably there are none. No behaviour should change, so the existing IndexTest check that the resume branch fires when the flag and playback disagree is enough. It only has to compile against the new name and pass as before.